The shared action dialog base class has names that say the wrong thing, and this keeps confusing anyone who writes a subclass. `setTitleResource`, `setMessageRes` and `setAdditionalMessageRes` all take plain strings, not resource ids. `horizontalProgresssWrapper` and `showLoadingWitRemovedTitle` are misspelled. Several parameters are called `successMessage` even though failure text goes through them too. I'd like the names to match what the code actually does, in the base class and in every subclass that uses them. Behaviour must not change: same visibility rules, same text and same listener callbacks.

Right now `ActionDialogFragment` gives its subclasses a few text setters. `setTitleResource(String)` sets the title and hides the view when the string is null or empty. `setMessageRes(String)` and `setAdditionalMessageRes(String)` set their text and always make the view visible. The Javadoc on the title setter even has to warn that, unlike the int setters, it takes a String. That warning shows the name is misleading. A reader who sees "Resource" or "Res" reasonably expects an `@StringRes int`, and then finds `getString(...)` wrapped around the argument at call sites such as `setTitleResource(getString(title))`.

Some names are plain typos. The public field `horizontalProgresssWrapper` has three s's, and `showLoadingWitRemovedTitle` is missing an "h". Then there is `successMessage` in `showResult`, `showLoading` and `fireOnConfirmProcessDoneListener`. The payment dialogs send bad-PIN, timeout and declined text through `showResult`, so that parameter clearly carries failure messages as well. Calling it `message`, and calling the listener argument `result`, describes what the code actually does.

I'm renaming rather than choosing another approach the code seems to invite. One option is adding `int` overloads and keeping the old String methods. That would leave the misleading names in place and double the API surface. Another is keeping the old names as deprecated aliases. That isn't worth it, because every caller is a subclass inside this project and can be updated together. The new names `setTitleText`, `setMessageText` and `setAdditionalMessageText` state plainly that they take text, which leaves room for resource-id setters alongside them. The method bodies stay exactly as they are. The title setter still hides on empty, and both message setters still force the view visible.

While I'm in the file I'll do two small cleanups that don't change behaviour. First, I'll drop the `(ViewGroup)` cast on the `findViewById` result for `contentContainer`, since that call is generic and already returns the right type. Second, I'll replace `load == false` in `showLoading` with `!load`. The title visibility rule stays the same: the final `setTitleText` call still shows the title whenever it is non-empty, even in loading state. The layout id `R.id.horizontal_progress_wrapper` keeps its name; only the Java field changes.

Every caller has to change with this. `ProgressDialogFragment` uses the wrapper field in `onCreateView` and `hideProgress`, and calls the message setter in `finished`. `TopupDialogFragment` and both `MngPaymentDialogFragment` variants call the title setter, and `EftposDialogFragment` calls the additional-message setter. In the payment `finish` methods I'll also give the last analytics argument a consistent name, `label`, instead of `extras` in one and `amount` in the other. In one of them I'll rename `fmResponse` to `response`. Other subclasses and any callers of `showLoadingWitRemovedTitle` still need a search, because a missed call site breaks the build.

Since this is a rename, the compiler is the main check: the project has to build with no references to the old identifiers left. A test should pin down the behaviour the renames must keep. `setTitleText` with null or an empty string hides the title, and non-empty text shows it. `setMessageText` shows the message view even for empty input. `showResult(title, message)` shows the image, buttons and title, and hides the progress spinner, content container and additional message. `showLoadingWithRemovedTitle` clears the title so that later `showResult(String)` calls pass a null title.